The vote count in BookExploreDetailActivity and book selection in BookSelectForHomeActivity are reached from listener classes through static helper methods that only forward to private instance methods. Listeners should call the activity methods directly, with no forwarding layer to maintain.

Right now updateVoteCount is private, so VoteInfoResultListener has to go through the static showVoteInfo(activity, info), which just calls activity.updateVoteCount(info). BookSelectForHomeActivity does the same thing: addBookView is private, and SelectedChangeListener reaches it through the static addSelectedBook. Both static methods add nothing but the extra hop. They exist only because private members cannot be called from another class. I'll make updateVoteCount and addBookView package-private. These listeners call the helpers from the activity's package, so package visibility is enough, and I won't make the methods public. Then I'll drop both static methods.

The call sites in VoteInfoResultListener and SelectedChangeListener change to call the instance methods on their activity reference. Behaviour is the same, including the null AlbumVoteInfo handling inside updateVoteCount. I still need to search for other callers of showVoteInfo or addSelectedBook before removing them. A test should confirm that a successful vote result still updates the count and that selecting a book still adds its view.